The shared list state that the goods-list view models expose is being renamed. The recycler list state becomes `goodsRecyclerViewState`, the request/progress state becomes `requestState`, and the page index becomes `curPage`. The search suggestions loader still reads the old names, so it breaks as soon as the rename lands. It should keep its current behaviour: progress only when delivery filters are requested, list state created on first load, and the same error handling and retries. It should simply do this through the new names, so that the search screen builds and works exactly as before.

Today `SearchSuggestionsLoader` reaches into the presenter through `requestStateLiveData`, `infinityLiveData` and `currentPage`. These are presumably members of a base that `SearchGoodsListViewModel` and `GoodsListViewModel` share, because the same rename is happening there too. Along with them, `actionLiveData` becomes `goodsRecyclerActions` and `fillGaps` becomes `fillGapes`. The loader has no logic of its own that depends on the names, so the need is purely to follow the rename.

I could keep the old names as deprecated aliases in the base so that callers like this one keep compiling. I'd rather not. Two names pointing at the same state makes it easy for new code to mix them, and the other call sites, such as `CategoryFilterCoroutine` and `goodsListLoad`, are being moved over in the same pass anyway. So I update every reference in place: `requestState.setValue(goodsRecyclerViewState.value.createProgressState(1000L))` when delivery filters were requested, `goodsRecyclerViewState.isInited()` and `setValue(InfinityState())` on first load, `requestState.setIdle()` in the no-load branch, and `curPage` in both `handleLoadError` calls.

The point to watch is that nothing changes in meaning. The first-load check must still test whether the list state is initialised before `initialGoodsFilter` is set and `loadRange(0)` runs. The progress state must still be built from the current list value, and both failure paths must still pass the page the presenter is on. I should also look through the not-yet-updated files for any remaining use of the old names. A compile across the module is the first check. Beyond that, a test should confirm three things: progress appears only when delivery filters were requested, the first successful load sets a fresh `InfinityState`, and a failure hands `curPage` and the right retry to `handleLoadError`.